A new test for the floating window's customer-service button needs a player who is logged in through the head screen's trial button. Today that login sequence is a private helper inside the game jobs test only, so other test classes cannot use it without copying it. The sequence should be available to every test built on the shared game test base.

Right now GameJobsTest has its own private trialLogin. It calls SDKHelper.login(), waits for the next LoginActivity, clicks R.id.hl_trialLogin, and idles until BelrevexChannelInfo reports a non-null user login info. The new HLSdkTest case for the service button also extends GameTestBase. It needs a logged-in uid so it can check that showOPList is printed with that uid and serverId. I could copy the helper into that class instead, but a single protected method in GameTestBase keeps the sequence in one place. That base already owns nextActivity and idleUntil, which the helper depends on.

I'll move the method into the base class as protected and add imports there for LoginActivity, the sdk R, BelrevexChannelInfo and SDKHelper. Then I'll delete the private copy and the now-unused R import from GameJobsTest. It probably still needs LoginActivity and BelrevexChannelInfo for other tests, which I'll check. GameStartTest keeps its inline sequence, because it also asserts that the trial button is shown and has a height greater than 0. The shared helper should pin down that login has fully completed, meaning user login info is set, before it returns.